The test harness only shows the links of a page loaded in a WebView, so a text-only page such as the VIP privileges page looks empty in the dump. Tests can then only grep raw HTML. The dump and test helpers should list what a phone would actually show: the page's texts and its links, in order.

Today TestWebView has `links(view)`, which returns only anchor texts, and `html(view)`, which returns the raw HTML of the last loaded URL. AppDriver dumps a WebView's links as `link "…"` lines, so a page with no links dumps nothing. VIPCenterTest falls back to asserting zero links and checking the HTML with `contains`. That approach is brittle and says nothing about the text a user reads.

I'm replacing `html` with `shown(view)`. It drops `head`, `script` and `style` blocks, then runs one regex that matches either an `<a href="…">` with its text or any run of text between tags that isn't all whitespace. Each match becomes `link "…"` or `text "…"`, unescaped (text lines also trimmed), in document order. Using a single pattern keeps the order correct, which two separate passes would not. AppDriver renames `links` to `page` and prints each line as it is. Tapping then has to keep only lines starting with `link ` and take the text between the first quote and the last character. The VIP test asserts the exact list of three text lines.